The wallet management screen no longer compiles against the core library. BaseActivity is no longer generic, and the Storm-named view model and tab adapter types in the core ui package are gone. The screen should build again and keep its three tabs working.

WalletManagementActivity still extends BaseActivity<StormActivityViewModel>. It also imports StormActivityViewModel and StormViewPagerTabAdapter from tech.lorririx.android.core.ui. The core base class has dropped its type parameter, and the other activities are being moved to it: WalletHistoryActivity to plain BaseActivity() with an overridden viewModel, and WalletInformationActivity, which already extended plain BaseActivity(), to an overridden viewModel. So this file fails on both the supertype and the imports. The nearest equivalents now live in core.base as BaseViewModel and FragmentTabAdapter. I will import them under the old Storm names with import aliases. That way the viewModel override and the tab adapter setup further down keep compiling untouched, and the fix stays small. Renaming every use would be cleaner, but it touches more of the file for no change in behaviour.

The override of viewModel typed as StormActivityViewModel, now really BaseViewModel, should satisfy the base class's abstract viewModel. WalletInformationActivity now relies on that same override. I still need to check that FragmentTabAdapter has the constructor and add-tab calls the Storm adapter had. A build, plus opening the screen and switching between the credit purchase, refund request and salary deduction tabs, should confirm it.